Tests outside the editor flow need the same protection against the native graphics runtime aborting the JVM when its first use happens on a print thread the app interrupts. Today that warm-up lives inside the editor test helper, so other suites such as the drafts tests have to reach into the editor helper to call it. The warm-up should be a shared test utility that takes only a directory, so any test can call it without an editor driver. Separately, when the app crashes under test, the failure message should name the crash itself, not just say that the app crashed.

Right now EditorFlow holds a static warmUpNativeGraphics(AppDriver) that writes a tiny 4×4 PNG into the app's cache dir, decodes it through a file descriptor, and round-trips its pixels through a ByteBuffer. That makes the native side look up its Java classes once, on the main thread, before a print thread can be interrupted mid-lookup and abort the JVM. DraftsTest borrows it through EditorFlow.warmUpNativeGraphics(app), which ties an unrelated suite to the editor helper. The method uses only the cache directory from the driver.

I'm moving it to the shared Screenshots class in the piiics test package and making it take a File directory instead of AppDriver. That way any test can call it with app.app.getCacheDir(), and so could one that has no driver at all. Keeping it in EditorFlow and only making it public would leave the odd dependency in place. Both callers change: EditorFlow's setup and DraftsTest's @Before. After the move, EditorFlow's File, FileOutputStream and BitmapFactory imports may be unused and need a check. The warm-up file still has to be deleted afterwards, and the body should keep working in the same order, compress first and then decode.

In AppDriver, both idle() and the teardown path throw an AssertionError saying only "the app crashed". The cause is attached, but the header line is what shows first in reports. I'm adding the first crash's toString to the message. A test can check that a forced crash's message includes the exception text, and that the editor and drafts suites still pass with the relocated warm-up.